Several fields in the waterfall scroll view have names that do not match what they hold. The listener set through setOnLayoutListener is really a scroll-state listener. The int called pendingScroll seems to carry a touch action, not a scroll. The started flag reads like a one-off event rather than an ongoing state. These names make the scroll, touch and polling code hard to follow. The fields should be renamed to say what they are, with the view's behaviour left exactly as it is.

The view keeps its state in package-private fields. The helper classes (ScrollHandler, ScrollPoller and ScrollTouchListener) get a reference to the view and probably read and write those fields directly. The current names mislead. layoutListener holds a ScrollStateListener. pendingScroll is probably written by the touch listener with a touch action, so it has little to do with scrolling. started is set to true in initialize when the poller thread starts, and the poller probably checks it to keep looping, so running describes it better. I also want scrollHandler shortened to handler, since it is the view's only Handler.

I am doing this as a straight rename, not a refactor. The fields stay package-private and keep their types, and their uses in initialize and onScrollChanged stay the same. The coalescing logic is unchanged: one scroll message at a time, sent 200 ms later and skipped while suppressScrollEvents is set. The public setOnLayoutListener keeps its name because callers use it, even though the field it sets now has a clearer name. The javadoc on initialize mentions the handler field by name, so it has to follow the rename. It still says that without a child nothing starts and the handler stays null.

Because the helpers touch these fields from outside the class, each of them needs a look. Any missed reference to scrollHandler, started, pendingScroll or layoutListener will fail to compile, so the build is a reasonable first check. A test should then confirm that nothing changed in behaviour. A burst of onScrollChanged calls should still produce a single delayed message, and none while events are suppressed. initialize with no child should still leave handler null and running false. The listener passed to setOnLayoutListener should still get the callbacks it got before.